After a node has reported back enough times, each mesh screen builds a node info record only for its side effect of saving that node's default data. That logic should live in one dedicated device-defaults component, used the same way by every screen, including this node data screen.

Right now, once `ackCounter` reaches 6 in this activity, it clears `deviceReceived`, resets the counter, builds a `NodeInfoRecord` from the node's unicast address and name, logs the address and puts the address times three into `deviceMap`. The other broadcast, jack-function, global-setting and node-configuration screens do the same thing, often discarding the new object. So the constructor is being used for its side effect of setting up per-node defaults. I want that behaviour behind one clearly named class, constructed with the same two arguments everywhere, and not a separate helper in each screen.

Here I keep the local `nodeInfoRecord` variable typed as `NodeInfoRecord` and only change what gets constructed. The import switches to `DeviceDefaults`, so I still need to check two things: that the new class can be assigned to that type, and that `NodeInfoRecord` still resolves without its own import. The counter threshold, the logging and the `deviceMap` update stay as they are. The configuration screen also starts reading aliases from `otherDataPrefs`, so a test should pin down two points. After six acks, the node's defaults must be written exactly once. Alias lookups must then find them in that same store.